The inviter-lookup code in the Facebook implementation still refers to nested types by `$` binary names, such as `Facebook$RequestInvitersListener`, in imports and declarations. These are not valid Java source references to nested types, so the classes cannot be compiled as written. They need to use proper source-level references.

This Runnable, FacebookImpl$21$1, imports `net.zalvovan.Facebook$RequestInvitersListener` and uses that name for its field and constructor parameter. It runs on the UI thread when the inviter ID list is empty and holds the listener. In Java source a nested type is reached through its enclosing class, so the `$` form is probably not resolving. The neighbouring classes use the same pattern for `Request$Callback`, `HttpAsyncTask$HttpAsyncTaskListener` and `Facebook$FacebookProfile`, and need the same treatment.

I will import `net.zalvovan.Facebook` and write `Facebook.RequestInvitersListener`. I could import the nested type directly, but qualifying through the outer class keeps one import per enclosing type, and the sibling classes do it that way. Behaviour stays the same, since only the type name of the field and the constructor parameter changes, and the listener call is untouched. The class names with `$` in them, like FacebookImpl$21$1, are left alone here. The test is simply that the package compiles, and that the empty-list path still delivers its result to the listener.